On the maps screen, a map that arrives while the screen is paused gets its setup done right away, and the next resume then runs the same setup again. The result is a second drawer receiver and a second object-event receiver, so each broadcast is handled twice and the older receivers leak. There should only ever be one of each registered.

The setup block in MapsActivity attaches the drawer receiver through DrawerMenu.attachReceiver. That call registers the receiver both locally and with the app context, and keeps it in the drawer layout's tag. The same block creates a fresh ObjectEventHandler and ObjectEventReceiver. The comment claims only one receiver exists at a time because onPause unregisters it. That is not true when a map arrives while paused: the block runs then, and it runs again at resume, registering a second pair without dropping the first.

I can make the block idempotent by releasing whatever is already there first: call DrawerMenu.detachReceiver before attaching, and MyApp.unregisterLocalReceiver(receiver) before replacing it. This is the same unregister-before-register step the other screens now use in onResume. I prefer it to a "done already" flag, which would need resetting in several places. On the first run there is no tag and receiver is null, so I still need to confirm that detachReceiver and unregisterLocalReceiver both accept a missing or null receiver. A test should pause the screen, deliver a map, resume, and check that one object event is handled exactly once.